QrSaleDetailBody still reads the logged-in user from a shared AppConfig whose user field is named userInfo. Other request bodies read it from an older session AppConfig via currentUser. The user state should come from the app's own single AppConfig, so every request carries the same user details.

Today QrSaleDetailBody fills userNo and usedMode in field initializers from app.shared.core.util.AppConfig, through its userInfo field. Several sibling bodies, such as UserInfoBody and UserPhoneRegisterBody, instead read from app.main.core.session.AppConfig via currentUser. Because there are two separate AppConfig singletons, one body can send different user data than another, depending on which one the login flow filled in. I am moving this body, along with its siblings, onto com.Quarelia.MetropolCard.util.AppConfig and its public user field. That is the plainest way to get one source of truth. A wrapper that reads from both classes would keep the split alive.

The initializers still run before the constructor body, so user must already be set when a QrSaleDetailBody is built, or construction throws a NullPointerException. The other model bodies change the same way. The rest of the project still needs a check for any remaining references to the old classes. A test should build the body after setting AppConfig.getInstance().user and check that userNo and usedMode are copied from it.